The shared state fields used by the class swap flow are called firstTokenRequest, secondTokenRequest, thirdTokenRequest and fourthTokenRequest. Those names say nothing about what each field holds, so the swap screens are hard to read and easy to wire up wrong. Each field should be named for its role in the swap.

PushNotificationStateStore keeps four static Classes.ClassEntry fields that the swap flow uses to pass classes between screens. From the callers I can tell what each holds. TabletEnrollmentScreen puts the class being dropped into firstTokenRequest, and it puts the replacement enroll class into thirdTokenRequest. TabletCoReqClassesScreen, in swap mode, returns the chosen co-requisite through fourthTokenRequest with result code 1100. In SwapScreen, secondTokenRequest is the fallback when no related class of the dropped one is found. The ordinal names hide all of this. A reader cannot see that first and third are the two sides of the swap.

I'll rename the fields to classToSwapOut, relatedClassToSwapOut, classToSwapIn and swapCoReqClass. I'm renaming the fields themselves rather than adding comments at each use, because the fields are read and written in many places. Behaviour must not change. SwapScreen still clears swapCoReqClass only after the task is built, and the base-class order in TabletCoReqClassesScreen stays tokenResult, then the swap-in class, then selectedClass. Every reference in other files has to move too, including comments that name the old fields. Other readers of the old names, probably further enrollment screens, still need a look. The compiler will catch any I miss. A swap flow run should show that the same classes reach SwapTask as before.